Converting a clip that starts or ends deep into a long video, beyond about 35 minutes, gives the wrong audio. The same goes for converting a whole video on recent Android, where feeding the last sample can make the decoder fail. A cut at any point in a video of any length should hold exactly the samples in the chosen range.

In AudioFormats, the range is turned into microseconds with `startMs * 1000` for the seek and `endMs * 1000` for the end check. The test passes the bounds as plain int literals, so the millisecond values are probably ints, and these products overflow once the time passes 2^31 µs. The seek then lands in the wrong place and the end check misfires. Multiplying by 1000L fixes both. The feed loop has a second problem. When `advance()` returns false, it queues end of stream on the input buffer index it has just queued. Since Android 9, `advance()` returns false right after the last sample, and the decoder refuses a buffer it does not own. Instead, I will always queue the sample and advance. The next pass reads no sample (`sampleSize < 0`) and queues end of stream on a fresh buffer.

The test needs the extractor's timeline shifted. TimedExtractor should start the track at `startUs` and behave like the platform's `advance()`. My new test puts the track at 35:59–36:01, cuts 2160000–2161000 ms, and expects the second half of the PCM after the 44-byte WAV header. It resets `startUs` in a finally block.